The wishlist V2 screen is out of step with the shared listing and product-action code it builds on. It keeps its own copy of the wishlist view model lookup, which now duplicates what the shared code provides. It assumes the inherited adapter is already a wishlist adapter. It also does not satisfy the product action listener's add-to-cart form that takes a plain boolean callback. The screen should again compile and behave as before: tap handling on the cross button, move-to-bag, share-wishlist validation and reloads when the wishlist changes elsewhere must keep working, using one shared source for the view model.

Today WishlistV2Fragment holds a public wishlistViewModel field and a getWishlistViewModel() that creates it on first use through WishlistViewModelProvider with requireActivity(). onCreateContent uses that getter to observe getDisplayItems() with a WishlistFragmentObserver. ShareWishlistCallback, however, reads fragment.wishlistViewModel directly, skipping the lazy creation. The shared code now probably exposes getWishlistViewModel() itself, so the local field and getter are redundant and likely clash with it. I will drop them and their two imports. onCreateContent keeps calling getWishlistViewModel(), which now resolves to the inherited method. I will change ShareWishlistCallback to call the getter as well, so it never depends on a field that someone else must fill in first.

The inherited adapter field is probably typed more broadly than WishlistAdapter now, so assigning listener2 on it no longer compiles. I will cast to WishlistAdapter, matching how WishlistFragment handles the same field. The edge case is a ClassCastException if this screen ever gets a different adapter. I still need to check that the adapter this fragment creates is always a WishlistAdapter.

ProductActionListener expects onAddToCart(String, Product, int, BooleanCallback), and the fragment does not currently satisfy that form on its own. Rather than reworking the base class, I will add an override that simply forwards to super.onAddToCart with the same arguments. That keeps the existing behaviour and satisfies the interface. onMoveToBag stays as it is, calling onAddToCart with an empty source, quantity 2 and a null callback, so the override must accept a null callback.

A test should check these behaviours:
- onCreateContent assigns the fragment as the adapter's listener2.
- onCreateContent registers the display-items observer through the shared view model.
- onMoveToBag reaches the base add-to-cart with quantity 2 and a null callback.
- The share callback validates items through getWishlistViewModel() only when isPriceDropViewEnabled() is true.